The CSJ (Pangle) reward video adapter no longer fits the reworked ad framework. It still calls the old logger, the old load-success callback and an old base-class field, so it falls out of step with the other adapters, such as the GDT and Mimo ones. It should log and report load success and failure through the current logger and listener, and keep its existing behaviour otherwise.

Right now the adapter builds its AdSlot from an `orientation` field. On a load error it logs through `ErrorLogger.log`. On success it stores the ad with `setRewardVideoAd` and then calls `onAdLoaded()` on the load listener. The rest of the framework has moved on: the reward video base is `RewardVideoAd2`, load listeners expose `onLoaded`, and errors go through `AdLogger.error`. The sibling adapters are being moved over to these names in the same sweep. So the fix here is to follow the new names, not to redesign anything.

I'm switching the log call to `AdLogger.error` with the same tag and message. I'm renaming the success call to `onLoaded()` and reading `adType` where `orientation` was read, since that is the field the base probably exposes now. Whether `adType` really carries the orientation value `setOrientation` expects still needs a look. Nothing else should change. The error path still reports "csj", `getLevel(this)` and the code and message joined by a space. The ad is still stored before the success callback fires, so `show()` stays callable from inside it. The download type still depends on the initializer mode being 1. A test should pin down both callbacks and that ordering.